SoundService plays audio through MediaPlayer instances in two places, but nothing frees them once a track finishes playing. Each playback leaves a player holding native resources until it is garbage collected. Players should be freed promptly when playback completes, in both code paths.

Both playback paths in SoundService build a MediaPlayer, call setScreenOnWhilePlaying(true) and attach a buffering-update listener. Neither path registers a completion listener. After the clip ends, the player therefore stays in the completed state and keeps its native decoder and audio resources. Repeated sounds pile up players until garbage collection gets to them. The direct fix is to register an OnCompletionListener next to the existing listeners and have it call release() on the MediaPlayer passed in. I release the callback argument rather than a field, so a player that is replaced later cannot release the wrong instance.

Both paths need the same listener. Releasing on completion means any other code that still holds mp and later calls stop, reset or start on it would hit a released player. I still need to check whether the service keeps a reference, or stops or releases the player in onDestroy. If it does, a second release is harmless, but other calls are not. Errors that skip completion stay unhandled here. A test should run a clip to completion and confirm that release is called exactly once per player.